The gallery adapter, like several other list and pager adapters, loads thumbnails and checks arguments through calls with short, unclear names: one-letter methods, bare field writes and numbered constants. Nobody can tell from reading it what the image requests do: the thumbnail scaling, the fade, caching, and the placeholder and error images. That makes the adapters hard to review or change safely. The image-loading and null-check code should use the libraries' documented public API under readable names. Behaviour must stay the same: the same default drawable, the same fade timing, the same skipping when there is no context, and the same click handling.

Right now `GalleryAdapter` checks its constructor and binding parameters with `h.e(value, "name")` and checks expression values with `h.d(...)`. In `onBindViewHolder` it builds a request with `e.d.a.c.f(context).r(path)` and calls `D(0.5f)`. It then creates an `e.d.a.m.o.d.c` object, sets its `m` field to `e.d.a.q.k.a(300, false)`, writes that object into the builder's `Q` field and sets `U = false`. Next it applies `new f().d(k.a_4).l(drawable).g(drawable)` with the gallery default image in both slots, and finishes with `A(thumbnail)`. The existing comment says the same drawable goes to both `l` and `g`. I take these to be the placeholder and the error image.

My reading of the rest is as follows. `D(0.5f)` is a half-size thumbnail request. The transition object is a drawable transition with a 300 ms cross-fade factory whose cross-fade flag is false. `d(k.a_4)` selects a disk cache strategy, probably ALL. `A` loads into the view. The cause of the problem is simply that these names hide intent. I will rewrite the bind using `Glide.with(...).load(...)`, `thumbnail(0.5f)`, and a `DrawableTransitionOptions` cross-faded with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`, followed by `into(thumbnail)`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings.

The code suggests a shortcut: keep poking the builder's fields directly, writing the transition into `Q` and clearing `U`. I won't do that. Those are internal fields, and `transition(...)` is the public way to set the same thing. I probably don't need to mirror the `U = false` write, because setting a transition through the API should handle whatever that flag tracks. I still need to confirm that. I also need to confirm that `thumbnail` and `transition` change the builder in place when their return values are ignored. If they don't, I should chain the calls instead. The default drawable is fetched with `ContextCompat.getDrawable` for each slot, as it is fetched twice today.

The edge cases stay as they are. A null `context` skips the load, but the `ThumbnailClickListener` is still attached on every bind. A null list or null entry still passes a null path instead of throwing, and the library should then show the error or fallback image. The image load and listener setup stay inside the existing try block. `getDrawable` can in principle return null, and that would only mean no placeholder is shown.

The other adapters need the same treatment. `PartnersAdapter` keeps the same options, and its trailing `.e()` becomes `fitCenter()`. `FenveVikAdapter` becomes a plain `Glide.with(...).load(...).into(...)`. The Kotlin `ImagePagerAdapter` moves to `PagerAdapter`, so its overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Its bitmap load uses `asBitmap()` and a `BitmapImageViewTarget` whose `onResourceReady` still enables zoom only after a bitmap arrives. Other files using the same short names probably need the same change. The build setup must expose Glide, androidx core, the viewpager artifact and the Kotlin stdlib to these sources, which still needs a look.

A test should pin down the following. A bind with a context and a valid path requests that path and uses the default drawable as both placeholder and error. A bind without a context attaches a click listener but starts no load. A null list or null entry loads null without an exception. Passing null to the constructors or `onCreateViewHolder` fails and names the same parameter as today. On the pager side, zoom stays disabled until `onResourceReady` fires.